When the service call returns no reply object at all, the job service stub's methods fail with a NullPointerException. The failure comes from the step that checks whether the reply needs converting to AsynchReply, not from anything meaningful. A null reply should pass through without that crash, so callers see the real outcome of the call and not a confusing internal error. The same fault exists in the other generated service stubs that share this pattern (relational metadata, dimension management, data integration, agent, planning task), and they should all behave alike.

In each of the three call paths in this stub, after `extractAttachments(_call)`, the code decides whether to run `JavaUtils.convert`. It does this by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checking that `_resp` is not an `AxisDeserializationException`. The `getClass()` call is made before any null check, so when `_call.invoke` produces a null `_resp`, the method throws a NullPointerException right there. It never reaches the later deserialization-exception handling or the cast.

I'll guard the existing condition with `_resp != null` at its front, so a null reply simply skips conversion. I could throw an explicit exception on null, or test for null earlier in the method. But either would change what callers get for an empty reply, and I only want to remove the accidental crash. Short-circuit evaluation means the `getClass()` call is never reached for null. `null instanceof AxisDeserializationException` is false, so the following check falls through as well. From there the null probably flows through the `(AsynchReply)` cast unchanged; I still need to read the rest of each method to confirm what callers receive. Non-null replies keep exactly the same condition as before.

The identical expression appears in the other service stubs: relational metadata, the second job service stub, dimension management, data integration, agent, and planning task. I'll apply the same guard to every occurrence so they stay consistent. A test should stub `invoke` to return null and assert that no NullPointerException escapes. A second case should confirm that a non-null reply of another type is still passed through `JavaUtils.convert`, and that an `AxisDeserializationException` reply is still rethrown.